Taking a photo through the camera helper class fails on newer Android versions. Passing a plain file URI to the camera app is rejected, so the user cannot capture a picture. The camera needs to write its output to our image file without crashing on current Android releases.

Today c_help_photo creates mCameraFile through newImageFile() and hands the camera intent Uri.fromFile(mCameraFile) as EXTRA_OUTPUT. On Android 7 and later, a file:// URI leaving the app makes the system throw, so the capture never starts. The fix is to share the file as a content URI through the support library's FileProvider. I'll use the authority packageName + ".fileprovider" so it matches ChoosePictureActivity and PhotoChoiceUtil, which get the same fix. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. The Uri import is then unused.

The manifest needs a provider entry with that authority, plus a paths resource that covers wherever newImageFile() puts its files. Both still need checking, or getUriForFile throws IllegalArgumentException. The result should probably still be read from mCameraFile itself, not from the returned intent. A test should capture a photo on API 24 and above and confirm the file gets written and decoded. It should also check older API levels.